If the statistics screen is closed within its 1300 ms loading wait, the delayed step still runs. It dismisses the loading dialog and binds stored values to an activity that is already gone. Closing early should leave nothing pending and no dialog behind.

In onCreate, StatisticsActivity shows a loading dialog. It then posts a 1300 ms delayed runnable on a fresh `new Handler(Looper.getMainLooper())`, and that runnable calls loadingDialogDismiss and getAllData. The handler is anonymous, so nothing can cancel the runnable. If the user backs out early, it still fires against a destroyed activity. Until then the dialog may still be attached to the dead window.

I'll keep the handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` and loadingDialogDismiss. A check for isFinishing inside the runnable would leave the callback queued and still holding the activity, so cancelling is the better fix. loadingDialogDismiss probably already null-checks `loading` the way other screens do, but that still needs a look. StoryListActivity and HomeFragment get the same handler treatment. A test should destroy the activity before 1300 ms, then advance the main looper and assert that getAllData never runs and the dialog is not showing.